The woven view classes, ExtendedViewController among them, fail to compile. They import and declare the AspectJ nested type using its binary name, JoinPoint$StaticPart, which javac does not accept in source. Those static join point fields need a form the compiler takes, so the phone book example builds again.

Right now ExtendedViewController imports org.aspectj.lang.JoinPoint$StaticPart and declares ajc$tjp_0 through ajc$tjp_2 with that type. StaticPart is a nested interface of JoinPoint. The dollar form is only its binary class name, so javac will not resolve it as a source type. The file already imports JoinPoint itself. That means I can write JoinPoint.StaticPart and simply drop the extra import. I don't need a separate import of org.aspectj.lang.JoinPoint.StaticPart.

The same problem sits in ExtendedInputPane and ButtonPanel, so I apply the same fix in those files. The new coordinator aspect and DBConnector already use JoinPoint.StaticPart. Only the declared type changes. The static initializer that fills these fields through Factory should still assign cleanly, but it still needs a look. The check I care about is that these classes compile and their static initializers run without error.